Attachments whose extension is lowercase or mixed-case, such as "cebx", "ceb", "wps", "et" or "amr", don't get their dedicated MIME type and may fail to open in the right viewer. The extension's letter case should not affect which MIME type an attachment receives.

In AttDownloadManager, the MIME type comes from the `type` string. CEBX and CEB are hand-mapped to application/x-cebx, and WPS and ET to application/vnd.ms-works. Everything else goes through MimeTypeMap with `type.toLowerCase(Locale.ENGLISH)`. AMR falls back to audio/amr when that lookup returns null. The hand-mapped checks use `equals` against uppercase literals, so a file named "x.wps" misses its special mapping. It drops into the MimeTypeMap lookup, which may return something else or null. Likewise "amr" never reaches the audio/amr fallback.

Rather than uppercasing `type` up front, I'll switch each comparison to `equalsIgnoreCase`. That keeps the lowercased lookup path untouched and is a local change to each condition. AttDownLoad has the same mapping logic, so it needs the identical change to keep both paths consistent. A test should check that lowercase and mixed-case inputs for each special type map to the same MIME type as the uppercase form, and that AMR still gets audio/amr only when the lookup yields null.